ConditionalMapper in app.pipeline is written against unclear short names such as b_2, e_2 and l_2, which hide what it maps and what it calls. It should be expressed in terms of the real Kotlin function and descriptor types so readers can follow it and it lines up with the other pipeline mappers.

Today ConditionalMapper implements l_2, casts its argument to b_2, and passes it, along with the enabled flag, to the static helper e_2.A. None of those names tell a reader what flows through. The neighbouring mappers in the pipeline are moving to Function1, DFS.Neighbors and the kotlin.reflect descriptor types. Judging from those, b_2 is probably CallableMemberDescriptor and l_2 is Function1. The mapper yields the overridden tree of a callable as a sequence, with enabled controlling whether originals are used.

I plan to call DescriptorUtilsKt.overriddenTreeAsSequence(condition, enabled) directly and not keep routing through e_2. Note that the argument order flips relative to e_2.A. ConditionalIterableMapper now inlines its logic, with getOriginal and getOverriddenDescriptors, instead of calling e_2. I still need to check whether e_2 has any remaining callers. A test should check that enabled and disabled produce the expected overridden sequence for a descriptor with overrides.